Closing the "ticket submitted" dialog on the feedback screen also erases the remembered ticket id, so the folded form's summary card can no longer say which ticket was just filed. Dismissing the dialog should hide it but keep the summary card naming the ticket.

Right now closeDetail copies the state with mask -32769, which clears only bit 15. A clear bit means the copy takes the argument, so lastSubmittedId becomes null. ComposeComponents shows the dialog while lastSubmittedId is non-null, so one field does two jobs: it opens the dialog and it feeds the summary card. Clearing it for the dialog wipes it for the card too.

I want to split the two roles. Slot 12 becomes submittedTicketId, which a successful submit sets along with lastSubmittedId and which the dialog reads. According to the state's doc, clearLoading already clears slot 12. So closeDetail can just call clearLoading instead of repeating the same copy with a second hand-built mask. I still need to check that clearLoading writes nothing else that closing the dialog shouldn't touch.

FeedbackActions 4 and 10, the dismiss and the button, keep routing through closeDetail. The copy helper's a12 becomes a Long? to match the new slot, so any other caller that writes slot 12 also needs checking.

A test should submit, then close the dialog, and confirm that submittedTicketId is null, the dialog is gone, and lastSubmittedId still holds the ticket id.